The shared flag the Wi-Fi connecting flow uses has a misleading name: nothing parses data, yet it marks that a connect attempt already has an outcome. Its comments also omit that a CONNECTED broadcast sets it. I want names and comments that say what the code does, with behaviour unchanged.

Today `isParsingData` is a companion flag on `WifiConnectionFragment`. While `wifiConnecting` is true, the receiver's CONNECTED branch calls `queryWifiList()` only when the flag is false, then sets it, so later CONNECTED broadcasts skip the refresh. The dialog's polling loop waits every 10 ms for the same flag, and `failure()` sets it too. `onDismiss()` clears it. The dialog comment says only `failure()` ends the loop, but the receiver's CONNECTED path also sets the flag and so ends it. I rename the flag to `hasConnectResult` everywhere and fix both comments. I keep one flag rather than splitting it per source, because the loop should end on either outcome.

While in that fragment I also rename the permission callback parameters to `allGranted` and `doNotAskAgain`, keeping the `super.onDenied` call. Other uses of the old flag name still need a search across the project. A test should check that behaviour stays the same. During a connect, the first CONNECTED broadcast refreshes the list once and ends polling, `failure()` ends polling, and dismiss resets both flags.